On phones set to a locale that writes decimals with a comma, such as German, AirPlay playback sends the start position as "0,000000" rather than "0.000000". The receiver expects a dot. The body must use a dot decimal in every locale so playback starts correctly.

Today `AirplayMediaAction.getBody` builds the request body with `String.format` and no locale. That means `%f` follows the default locale. Under a comma-decimal locale, the Start-Position line becomes "0,000000" or "0,250000". The code comment promises "0.250000", and an AirPlay receiver parses a dot. The fix is to pass `Locale.US` explicitly to that format call. I prefer this to converting the double by hand or swapping commas afterwards, because it keeps the existing `%f` precision and touches only the number. The `%s` for the URL is a plain string and is unaffected by locale. I'll update the comment to say the output holds in any locale.

For the test, the AirPlay device test should switch the default locale to `Locale.GERMANY` just before `playMedia`. It should then assert that the receiver logs "play <clip> 0.000000". It should save the original default locale and restore it in `tearDown`, so other tests don't inherit German formatting.